The J22 筛选 (filter) options on the recruitment lists have no effect against the stub server. On the worker's job list, the filters for post (岗位), duration (工期) and 评分 do nothing. On the recruiter's people and team lists, the filters for hometown, hiring company, score-first ordering and team size do nothing. Every request returns the same unfiltered, newest-first list. As a result, neither the filter screens nor their rules can be tested. The stub should honour these filters, and the rules should be pinned by tests, so that the screens can be checked end to end.

As far as I can tell, the stub's job/search and recruit/entity/query handlers only look at the basic fields, such as categorys and objectType. They probably ignore the rest of what the 筛选 popup sends, so every filter comes back as the plain newest-first list. The app side already sends these fields. On job/search it sends currentPostCode, cjDurationStart, cjDurationEnd and isScore. On the entity query it sends origin, enterpriseCodes, scoreRule, and, for objectType 12 (班组), minGroupsNum, maxGroupsNum and workerTypeCode. The stub just needs to act on them.

I want to derive everything from data the stub already keeps, not add new stores. A posting's duration is saved as a number plus a unit: D01 for days and D02 for months. I normalise it to months at 30 days a month, so 60 D01 counts as two months. Given that, an end of 3 should keep only the two-month job. A range of 3 to 6 should keep only the four-month one, and a start of 12 should keep neither. The tests don't decide whether a bound that lands exactly on a value counts, so I won't claim one way or the other.

For score ordering I reuse the comments people already leave. On the worker side, usercomment/save rates an employer with principalType 11. On the recruiter side, employer/comment/save rates a person with principalType 10. When isScore or scoreRule is set, the best-rated entry comes first. Otherwise the list stays newest first, so without the flag the rival's older two-month job comes after the boss's newer four-month one. Unrated entries have to sort after rated ones without breaking that order.

Teams are the trickiest part. I don't want a separate team table, so a team is the IM class its leader keeps: a groups/save record with type 11. groupsNum counts the leader plus the listed members. That makes 李木工's class, with one member, a team of 2, and 赵工's, with two members, a team of 3. min/maxGroupsNum filter on that count and workerTypeCode filters on the class's code. workerTypeName is shown as the trade plus 班组, so W1201 reads as 木工班组. A blacklisted leader's team should also disappear from the recruiter's list.

A few smaller rules need care as well. origin is a prefix match on the province and city, so 浙江省杭州市 matches 浙江省杭州市西湖区. enterpriseCodes keeps people hired through hire/save by one of those enterprises, and each result carries an enterpriseList that names the company, here 滨江建设. currentPostCode matches exactly, so P13 excludes the rival's P12 post. On the app side, the team list in SearchManagerFragment (type 100) should show the team size as "2人". After 筛选 → 评分优先 it should put the best-rated leader's team first and show "评分5.0", and that needs its own screen test.

The rules tests should pin each filter against the raw endpoints, using a second recruiter and a second worker so that filtering visibly drops something. On job/search they cover duration ranges, post code, and the order with and without isScore after a rating. On recruit/entity/query they cover hometown, enterprise plus enterpriseList, scoreRule ordering, and team size, name and trade. They also cover the workerTypeCode filter and blacklist removal. The two small helpers, found and names, reduce each response to its codes or names in order, so that the assertions check both the filtering and the ordering.